When a face has no inner cut edges, remeshing drops the first loop made only of boundary edges. That can be the real counter-clockwise interior loop, so the face is not filled. The dropped loop should be the clockwise outer trace, so the boundary-only region comes back as counter-clockwise triangles.

In Remesh2D the loop-tracing pass removes the first loop for which is_boundary_loop returns true, on the premise that this is the outer side traced the other way. When there are no inner edges, both the inside trace and the outside trace of the boundary are made wholly of boundary edges. Which one comes first in loops depends on traversal order, so the interior can be thrown away and the outer one triangulated. I mean to add orientation to the condition. I will sum the cross products of each edge's start and end, which is twice the signed shoelace area, and drop a boundary loop only when that sum is negative. Checking the sign is simpler and more direct than trying to control the order in which loops are found.

A degenerate loop with zero area is never dropped, which I think is fine. In my view this assumes the other traced loops are counter-clockwise, and that still needs a look against how loops are picked by smallest get_angle. The test should give triangulate a square boundary with no inner edges. It should check that exactly two triangles come back and that each has a +z normal.